Shared types and helpers such as PostImageEx and UserUtils are being moved out of the app's own packages into the common base modules. This file still imports them from their old app-level locations, so it no longer lines up with the new layout. It needs to point at the shared copies so the app keeps building and everyone uses one definition.

This file takes PostImageEx from com.renlavan.xunbaozl.vo and UserUtils from com.renlavan.xunbaozl.utils. Across the project, PostImageEx is being consolidated into com.renlavan.twbase.bean, and other files already point there, whether they came from the vo package or from base.model. If this file keeps the old import, it either breaks once the old class goes away or ends up with a second, incompatible PostImageEx that cannot be passed to adapters, holders and PostVO-related code that now expect the twbase type. UserUtils similarly belongs at com.renlavan.xunbaozl.base.utils. I'm repointing only the imports, not adding aliases or shims in the old packages, because a single source of truth is the goal.

Its other imports (PostVO from vo, ImageUtils from utils, TWMultiImageView from ui) are left alone here, though whether they also need to move is worth a look. The check is simply that the module compiles and PostImageEx instances flow between this file and its callers without type mismatches.